After an account is removed, opening the profile settings screen crashes. It should open normally and show empty fields, such as a blank name, so that a signed-out user can reach the screen without the app failing.

The method in SharePrefManager that builds a SysUser from stored preferences calls Integer.parseInt on getUserType() and getXB() with no check. When no account is held, both are stored as empty strings, so parseInt throws NumberFormatException. The profile screen probably builds its user through this path, which is why it crashes once the account is removed. The string fields such as name and telephone just come back empty and cause no trouble. I plan to treat an empty value as 0, using TextUtils.isEmpty. That is the value an int field has when never set, so it matches a fresh SysUser.

I could catch NumberFormatException instead, but that would also hide genuinely malformed values. I only want to cover the known empty case. A null is also treated as 0, since isEmpty covers null. I'll add a comment explaining the 0 default. The test should log in, call removeAcc, open the screen, and assert that et_name is empty rather than the screen crashing.